Many of our view lookups still cast the result of findViewById to the target view type, even though the lookup already returns whatever type the receiving variable or field declares. The IDE and lint flag every one of these as a redundant cast, so real warnings get lost in the noise and the code reads more cluttered than it should. Please clean these lookups up across the intro screens, the language screens and holder, the card fragments and the view utilities, without changing how any screen behaves.

In IntroActivity every lookup of the background gallery, whether in the state handler that rebuilds the adapter, in setNavButtons, refreshBackground, initViews, onDestroy, the pause and resume paths or the next/previous handlers, is written as an explicit cast of findViewById to JGGalleryView. The same happens for the audio button, the language view and the link view in initViews. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. In that case the target type is inferred from the assignment and the cast adds nothing, which is why each of these lines is reported as redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I am keeping this strictly mechanical. A helper such as a typed lookup method or a view-binding setup would remove the calls altogether, but that changes structure across several classes for no behavioural gain, while this cleanup only removes noise. Other casts stay as they are: the cast of gallery.getAdapter() to GalleryAdapter in refreshBackground is a real downcast from the adapter type and has nothing to do with findViewById.

Behaviour should be identical. With the generic signature the compiler still inserts a type check at the assignment, so a layout that puts the wrong view type under an id still fails with a ClassCastException at the same place. A missing id still yields null, so the existing null checks on the gallery, the link view and the other optional views continue to matter and stay untouched. One place that does not null-check, where initViews sets the gallery listener and change threshold of 0 right after the lookup, behaves exactly as before. The only spots where removing a cast would break compilation are ones where the result feeds a method call or an overloaded argument instead of a typed variable. Every site here is a plain assignment, so inference has a concrete target each time.

The same cleanup belongs in the other classes that follow this pattern. SKIntroActivity sets up its logo, labels, next and previous buttons, progress text, seek bar and action button with casts, while a few neighbours such as titleView and bottomBar are already uncast. LanguageSelectActivity, LanguageViewHolder, PendingFragment and ProjectFragment do the same on either the activity or an inflated view, and View.findViewById is generic in the same way. ViewUtils is the subtle one: it casts to a method type parameter T, which is an unchecked cast. Dropping it lets the compiler infer T directly, but only if T is bounded by View. That bound probably exists, yet I still need to check the method signature before relying on it.

I also want to be sure no file still targets a type that the inferred call cannot satisfy, for example a field declared with an interface type that is not a View subtype. The compiler will catch that, so a clean build with the redundant-cast warnings gone is the main check.

For testing there is no new logic to pin down. What matters is that the project builds without new warnings and that the intro screen still shows the gallery, responds to next and previous, detaches the adapter on pause and reattaches it on resume. The language list, the pending and project cards and the icon lookup loop in ViewUtils should populate as before. A quick instrumentation or UI smoke test that opens these screens would confirm the lookups still resolve to the expected types.